The test Javadoc in TrackTest and OnlineTest starts with short tags like "S9", "W6", "W7", "W9" and "S10". These labels mean nothing to someone reading only the code. The comments should say plainly what each test checks, with no unexplained tags.

The class comment on TrackTest begins with "S9 tracking and W6/W9:". The Javadoc on roleWithEmptyTimestampsIsStillReported and pageEventGoesToTheRunLog begins with "W6:" and "W9:". OnlineTest has the same pattern: "S10 and W7:" on the class and "W7:" on gameOfflineClosesAndGameOnlineReconnects. These prefixes probably point to some outside list of scenarios. Nothing in the code defines them, so a reader learns nothing from them, and they go stale if that list changes.

The rest of each comment already states the behaviour under test, so I only need to drop the prefix. For the TrackTest class comment I replace it with "Tracking:" so the subject stays clear. I could instead explain what each tag means, but that would tie the tests to the outside list again. Only comments change, so the behaviour of the tests stays the same and no new test is needed. The tag strings may appear in other tests too, and I still need to search for them.